Rooms have no mic queue. Users cannot line up for a seat, and owners and admins cannot manage who gets one next. The room protocol needs messages for queue operations and for banning queueing, so the new queue dialogs can talk to the server.

Today RoomProto stops at SetAdminReq/SetAdminRsp. There is no message the client can send to change a mic queue, and no message to switch queueing off. The new RankMicCtrl and both presenters need a request that carries roomId, the target userId and an operation code: join, leave, move to top, clear, and hug onto a seat. They also need a response that returns the whole queue as Player entries. The controller stores that list in the session and posts RankMicChanged. I return the full list rather than a delta so the client can replace its copy wholesale.

The queue ban is a separate request with a boolean, not one more opt value, because it changes a room setting rather than the list. Its response is empty. For clear, the controller sends userId 0. rankList defaults to an empty array, so Arrays.asList never sees null. The RankMicRequest function in RoomFunction and the server's opt values still need to match these constants. A test should check that the opt codes round-trip and that an empty rankList is handled.